View lookups across the app's screens and tools are cluttered with explicit casts on the results of findViewById and ButterKnife.findById, such as (TextView), (ImageView), (RecyclerView), and even (View). Both lookup methods already return the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to read. Remove the casts everywhere view lookups are done, starting with the image-parameter tool base class. Runtime behaviour must not change, and the project must still compile cleanly.

In createContentView of ElephantImgPara, every field is bound with an explicit cast around ButterKnife.findById. Examples are (ScaleView) for scaleView, (ParameterOverlayView) for parameterOverlay, (ListView) for optionList, and (GPUImageView) for gpuImageView. Several fields also get a plain (View) cast, which does nothing at all. Further down, in the code that refreshes the old and new list rows, the item views' children are fetched with (TextView) itemView.findViewById(R.id.o0) and R.id.o1 before setText is called. The same pattern appears in FoxStk, FoxFit, KoalaMy, SheepGuide, TigerPick and TigerWest, so the cleanup belongs across all of them rather than in just this class.

The casts are redundant because both lookups are generic in their return type. The target type is inferred from the assignment, so the compiler already inserts the needed checkcast. The ButterKnife version was probably always generic, and the framework findViewById probably became generic once the compile SDK moved to 26 or later. I should confirm the compile SDK before relying on that. Either way the explicit casts now only earn redundant-cast lint warnings.

I'm choosing to drop the casts rather than suppress the warning or keep them for documentation. The declared field or local type already carries that information: textView, exitView and enterEditOp are all declared with concrete types. A cast repeats it and can drift out of sync with the declaration.

There are a few edge cases. Runtime behaviour is identical. If a layout id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, through the compiler-inserted check. Inference only works when there is a target type. A bare assignment to a typed field or local is fine. Passing the result straight into a method, as SheepGuide does with setupPrivacyText(findViewById(R.id.ev)), relies on the parameter type for inference. That should compile as long as setupPrivacyText has a single TextView overload, but I'll check this. In any spot where the result is chained, such as findViewById(...).setText(...), the target type is missing and the cast must stay. I keep the cast on the adapter's getItem result, which returns Object, as (FilterOption), since that one is not redundant. Assignments like badgeView = headerView.findViewById(...) that never had a cast stay as they are.

Beyond this file, the same change applies to FoxStk, FoxFit, KoalaMy, SheepGuide, TigerPick and TigerWest, and probably to other activities and adapters that follow the pattern. In TigerPick, folderTitle is assigned twice from the same lookup. Only the casts change there; the duplicate assignment stays as it is. LayoutInflater obtained through getSystemService still needs its cast, because getSystemService is not generic.

For verification, the main check is a clean compile with no new type errors and the redundant-cast warnings gone. After that, a quick manual pass through a parameter tool is enough: compare and confirm still work, and the option list clears and restores labels and values when the selection moves. I'd also open the sticker and font download popups and the guide screen's privacy text to confirm nothing changed visually or crashed.